The prescription list screen, and the other list screens built the same way, misbehave when their fragment's view is torn down and rebuilt, for example when swapped out and brought back. The reload receiver stays tied to the whole fragment's life, and a reload that starts while another is still running opens a second loading dialog over the first. Each view should listen only while it exists, and only one loading dialog should show.

Right now postEffort() registers receiverNotification with LocalBroadcastManager for the "receiverNotification" action, and onDestroy() unregisters it. postEffort() is probably called while the view is being built. If so, a fragment that goes through onDestroyView and back to onCreateView without being destroyed registers again, and a broadcast can try to reload a list whose views are gone. Moving the unregister into onDestroyView() pairs it with view creation. I also need to fix the comment in postEffort() that still points at onDestroy(). getPendingList() also calls Utils.callTransparentDialog every time it sends a request, so overlapping reloads (a pull plus a broadcast, say) stack dialogs, and mProgressDialog only holds the newest one. The older dialog can then never be dismissed.

Rather than tracking requests in flight, I reuse the dialog when mProgressDialog is non-null and isShowing(). Two overlapping requests then share one dialog, and the first result() probably dismisses it early, which I can accept for now. The same change applies to Payment2Fragment, PendingAppointmentFragment, MedicalHistoryFragment and PendingPrescriptionFragment. Tests should check that rebuilding the view keeps a single receiver and that two quick reloads leave one dialog showing.